The wrapper that adapts a `Function1` callback into a lifecycle observer, and every fragment or listener that registers one, refers to the observer interface, its callback method, the observable value type and its registration call by short, unclear names (`z0_2`, `b`, `s0_2`, `d`). That makes the account, login, sign-up, payment, settings and templates flows hard to read and review.

These should read as `Observer`, `onChanged`, `LiveData` and `observe`. Behaviour must stay exactly the same:
- values still reach the wrapped function;
- two wrappers around the same function still compare equal.

Today `CallbackWrapper` implements `z0_2` and `FunctionAdapter`. Its callback method `b(Object)` switches on `classId`, and every branch does the same thing: it hands the value to the wrapped `function`. Its equality check also switches on `classId` and returns the same expression in every case. That expression requires the other object to be a `z0_2` and a `FunctionAdapter`, and requires `ListUtils.areEqual(this.function, other.getFunctionDelegate())`. So `classId` never affects the result. The class comment says equality and hash follow the wrapped function, so the same callback registered twice compares equal.

The trouble is purely naming. Nothing tells a reader that `z0_2` is the lifecycle observer contract, that `b` is its change callback, or that `d` on an `s0_2` is the call that registers an observer against an owner. The call sites all do `something.d(owner, new CallbackWrapper(n, callback))`. For example:
- `TemplatesFragment` with `viewModel.templates`
- `PaymentFragment` with `viewModel.state` or `result`
- `LoginChooserFragment.checkAccount`
- `SignUpClickHandler`
- `SettingsAction`
- `PaymentClickListener`

Each reads as opaque plumbing, even though the nearby comments already describe observation tied to the view lifecycle.

I'll rename rather than wrap. The interface becomes `Observer`, the method `onChanged`, the value type `LiveData` and the registration `observe`. I'll also update the `@Override` comment so it names the new interface.

The code tempts a bigger cleanup. The switch arms in both `onChanged` and `equals` are identical, so they could collapse into a single statement. I'm deliberately leaving that alone. This pass should be a mechanical rename that is easy to verify line by line, and folding the branches would mix a behavioural-looking edit into what should be a no-op. The `classId` switch can be simplified separately once the names make it obvious what it does.

The rename has to be consistent everywhere. The `instanceof` check in `equals` names the interface directly. If one spot kept the old type while the class implemented the new one, wrappers would stop comparing equal. Then re-registering or removing the same callback would probably misbehave.

The call sites in the other fragments and listeners move from `.d(` to `.observe(`. Local variables typed `s0_2` in `LoginChooserFragment` and `PaymentFragment` become `LiveData`, and their imports follow. Other implementors of the old observer interface, and other callers of `d` or references to `b` elsewhere in the project, still need a look. Any that are missed will fail to compile rather than fail silently, which is reassuring. The owner passed in remains whatever `v()` returns, not the fragment itself, and that should stay untouched.

A test should pin down three things:
- Calling `onChanged` with a value invokes the wrapped function with that same value.
- Two `CallbackWrapper` instances built around the same `Function1` but with different `classId` values are equal and share a hash code.
- A wrapper is not equal to an object that is an `Observer` but not a `FunctionAdapter`, nor to a `FunctionAdapter` that is not an `Observer`.

Those checks guard the equality contract the class comment promises, and they would catch a half-finished rename in the `instanceof` checks.